The spreadsheet engine is full of bare numbers: validation condition IDs (1 to 8), the type ID that marks a dropdown list, cell border, fill pattern and colour codes, and the last row of the dropdown validation range. Readers must rely on comments to learn what each number means, and those comments can drift from the schema. I want each of these values expressed by its meaning, using the names the schema and the spreadsheet library already provide, so the mapping is obvious and can't silently fall out of step. Behaviour, colours and limits must stay exactly as they are now.

Today the engine decides what each validation does by comparing integers. The XML path switches on condition.getName().intValue() with cases 1 to 8, and the annotation path calls getStrategyObject with the same literals: 1 for required, 7 for max length, 8 for boolean, 4 for double, 3 for integer, 2 for IP address, 5 for integer range. The required check in validateCellValue looks for intValue() == 1, and two spots test type.getName().intValue() == 1 to decide whether a property is a dropdown list. Javadoc carries an "ID map" and a warning that the numeric IDs must match getStrategyObject. Nothing enforces that, and the numbers are the enum positions of the schema-generated ConditionElement.Name and TypeElement.Name.

The fix is to use the generated int constants: ConditionElement.Name.INT_REQUIRED, INT_IP_ADDRESS, INT_INTEGER, INT_DOUBLE, INT_INTEGER_RANGE, INT_NUMBER_RANGE, INT_MAXLENGTH and INT_BOOLEAN, plus TypeElement.Name.INT_LIST. I could introduce my own constants or an enum inside this class, but that would just relocate the magic numbers and still need a comment tying them to the schema. Referring to the generated names links the code to the schema directly. These are static final ints, so they remain valid switch case labels. Before relying on them I still need to confirm the schema's enumeration order: required must be 1, IP address 2, integer 3, double 4, integer range 5, number range 6, max length 7, boolean 8, and list must be 1 for the type. If any differs, this rewrite would change behaviour, not just naming. The annotation path then passes the same constants into getStrategyObject, so both paths share one vocabulary, and the javadoc can simply say the IDs are the ConditionElement.Name values, with both range names yielding a number range.

The styling code has the same problem. createColumnStyle sets each border with (short) 1 and protected cells with colour 26 and fill pattern 1. The header style uses colour 42 and the error style colour 13, both with pattern 1. POI already names these: CellStyle.BORDER_THIN and CellStyle.SOLID_FOREGROUND for the 1s, and IndexedColors.LEMON_CHIFFON, LIGHT_GREEN and YELLOW for 26, 42 and 13. I'll take getIndex() from the colours so the shorts stay identical, and add the CellStyle and IndexedColors imports.

The dropdown validation currently covers rows 2 to 65535, with a comment explaining that 65535 is the last row an XLS sheet holds. SpreadsheetVersion.EXCEL97.getLastRowIndex() states that directly, so I'll use it, shorten the comment and import SpreadsheetVersion. The start row of 2 and the column bounds stay unchanged.

Edge cases are limited because this should be a pure renaming. The unknown-ID default in both switches remains, as does the max-length guard that throws UnsupportedOperationException when max is not positive, and the comment about int bounds passing through decimal text stays accurate. The per-cell check order in the annotation path, and the "first failure stops" rule in the XML path, are untouched. Only this file changes, since the constants already exist in the generated classes and in POI.

Tests should pin down the mapping itself: for each ConditionElement.Name value, the XML path and getStrategyObject should return the same strategy class as before, with both range names producing a NumberRangeValidationStrategy built from the given bounds. A list-typed property should still get a dropdown whose address range ends at row 65535. The generated styles should keep the same fill colour indices (26, 42, 13), solid fill pattern and thin borders, so any mismatch in the constants would show up immediately.